Every screen hard-codes its own full endpoint address inline. The hosts differ from screen to screen, and most paths carry a doubled slash. Endpoint locations should live in one shared place, so that switching servers or fixing a path means editing one spot instead of hunting through fragments and activities.

Right now ChooseTimeFragment fetches a coach's work hours by passing a literal address ending in Member/GetTech_WorkHours to the HttpUtils send call, with the techID and selectDate query parameters. Other screens do the same for their own endpoints, and the literals already disagree: several hosts appear, and most paths contain a doubled slash. That drift is the real problem, because nothing keeps the addresses consistent. I am pointing each call at a named constant in the shared URLs utility class and importing it. Here that constant is API_JIAOLIANLIEBIAOSHIJIAN.

Screens that hit the same endpoint should share one constant. The two district pickers both use API_GETDISTRICTLIST, for example. The request parameters, HTTP method and MyRequestCallBack flags stay exactly as they are. The part I still need to check is that each constant resolves to the intended host and path, since the current literals are inconsistent. A test should confirm that the work-hours request still reaches GetTech_WorkHours with both query parameters.